Image URLs for avatars, rank badges and feed images are built in several different places: util.UrlUtils, helper.UrlUtils, image.UrlUtils, helpers.UrlHelper and AppUtils.getImageUrl. Relative paths can therefore come out differently depending on the screen. Every adapter and screen should build full image URLs through one shared helper, so images load the same way everywhere.

In FriendsDynamicAdapter the member avatar goes through util.UrlUtils.buildFullUrl before mImageManager.loadImage, with default_avatar as the fallback. The sibling adapters each import a different helper for the same job. SnsAdapter uses helper.UrlUtils, SnsAdapter2 uses helpers.UrlHelper, TopHeadlineAdapter uses image.UrlUtils, and NearbyFriendAdapter uses AppUtils.getImageUrl. I am moving all of them onto app.image2.AppUtils.buildFullUrl, the class in the app.image2 package this file already imports TextFormatter from. I'll call it fully qualified here rather than adding another import. Once the avatar call is switched, the util.UrlUtils import has no users in this file, so it goes too.

The same switch is needed in SnsAdapter, SnsAdapter2, TopHeadlineAdapter, NearbyFriendAdapter and DynamicDetailActivity. After that I still need to check whether the old helpers have any callers left. A test should feed a relative avatar path and an empty or null one through AppUtils.buildFullUrl and compare the results with what the old helper returned. Otherwise avatars may quietly break or stop falling back to the default image.